AntsRequest holds a few throwaway local variables that only relay a value to a return or a call, and other code has redundant casts. This clutter makes the request code harder to read. It should be tidied with no change in behaviour.

In AntsRequest, the synchronous load path declares tempData as null, assigns it the result of netWork.load(this), and returns it. The early return of null when netWork is null or isStop() is true comes before this, and the debug logging sits between them. request() stores Ants.defalutAntsQueue() in a local antsQueue just to pass it to requestOnAntsQueue. Neither local does any work. I will return the load result directly and pass the default queue inline. The guard, the BurroDebug.dataEable() check and the log format stay exactly as they are, so the order of logging and loading is unchanged.

The same tidy-up covers a cast in PagerGet. There, the result of Json.fromJson(Map.class, ...) is cast to Map<String, Object>. That cast is probably redundant given the method's return type, and @SuppressWarnings("unchecked") stays to keep the generic assignment quiet. No logic changes, so existing tests should pass untouched. A quick check that request() still queues on the default queue is enough.